When a plugin finishes loading, a listener that removes itself from SinglePluginInfo inside its own onFinish callback breaks the notification pass. The remaining listeners, like "first" and the old single listener, should still get notified. Self-removal during dispatch should just work.

Today mLoadPluginListenerList is a plain ArrayList. It is created lazily in addLoadingListener and copied as a new ArrayList in the copy-reference path. The dispatch loop in onFinish is not in view, but it probably iterates this list directly. So a listener that calls removeLoadingListener(this) from inside its callback changes the list mid-iteration. With an enhanced-for loop, that likely throws ConcurrentModificationException or skips the next listener. One fix would be to snapshot the list before every dispatch, but then every dispatch site has to remember to copy. Switching the field to CopyOnWriteArrayList fixes it in one place. Iterators see a stable snapshot, and writes are rare compared with reads.

The copy path in the copy-reference block has to build a CopyOnWriteArrayList too. Otherwise a copied instance goes back to the fragile type. The contains check before adding still keeps duplicates out. The test should register a self-removing listener first, then the others. After the main looper idles, the expected order is "leaving", then "first:3:TIME_OUT", then "old:3:TIME_OUT". Nothing should be heard before the looper runs.